The alert-thresholds screen for a sharer works, but the view callbacks behind it carry the wrong names. The callback that shows the urgent-low threshold is called "high alert", the one for the high threshold is called "urgent low", the no-data toggle is called "urgent high", and the callback that receives the sharer's image path is called "show sharer name". Anyone reading or extending the presenter or fragment is misled about which row each call updates, and changes can easily be wired to the wrong row. The names should match what each callback actually does, and the screen's visible behaviour should stay exactly the same.

Today `AlertThresholdsPresenter.showAlertValues` calls `view.showHighAlert` with the urgent-low threshold, and `SharerSettingsFragment`'s `showHighAlert` writes to `urgentLowAlertSettingsSubtitle`. The high threshold goes through `showUrgentLowAlert`, which writes to `highAlertSettingsSubtitle`. The no-data flag goes through `showUrgentHighAlert` and `hideUrgentHighAlert`, which touch the `noDataAlertSettings` views. The image path goes to `showSharerName`. Because the names are swapped the same way in both places, the screen renders correctly. The cause is purely the naming in the `AlertThresholdsView` interface, and each mistake cancels out between caller and implementer.

I could leave the interface alone and just swap which views each fragment method updates. That would keep the misleading names, though, and would need matching swaps in the presenter to avoid breaking the screen. Renaming is cleaner. In the interface I will call the methods `showSharerImage`, `showNoDataAlert`/`hideNoDataAlert`, `showUrgentLowAlert`/`hideUrgentLowAlert` and `showHighAlert`/`hideHighAlert`. Then I update the presenter's call sites and the fragment's overrides so that each name lines up with the view IDs it already touches. The method bodies stay as they are, so behaviour is unchanged, and the interface parameter becomes `imagePath`. Since some old names are reused for different meanings, I have to rename carefully: a half-finished swap still compiles and quietly wires the wrong row. I also need to check for any other implementers or fakes of `AlertThresholdsView`, such as test doubles, which need the same renames. I also fix the presenter comment that mentions `showSharerName`.

A presenter test with a mocked view should pin down the mapping. With urgent-low, high and no-data each enabled in turn, it should check that `showUrgentLowAlert` receives the urgent-low value, `showHighAlert` the high value, and `showNoDataAlert` is called. With each one disabled, it should check that the matching hide method is called. With a null image path, `showSharerImage` should not be called, while `showSharerDisplayName` always is.